Config and JSON parsing code across the codebase captures generic types through an opaquely named helper class, `pg.a_2`. Readers cannot tell what it does. The code should use Gson's standard type-capture class so the intent is clear and the code depends on Gson's public API.

In TextCutFix2ConfigSupplier, the value for "krnEnableTextCutFix2" is read through config().getObject. The generic type is built by subclassing `pg.a_2<TextFixConfig>` anonymously and calling `.type`. Sibling suppliers, the ConfigLoader interface's getObject signature, and several fromJson call sites use the same class. PreconnectManager also calls its getParameterized. That matches Gson's TypeToken API. The name `a_2` says nothing, and it ties everything to an unclear package. So I'm switching every user to com.google.gson.reflect.TypeToken at once. A partial move would break the ConfigLoader interface contract, since getObject there takes the token type. Keeping `a_2` as an alias would leave the unclear name in place.

Here, I only swap the import and the anonymous subclass. The key, the TextFixConfig() default, the null fallback and the log line stay as they are. A test should check that a stored JSON value for the key still deserializes into TextFixConfig, and that a missing config still gives the default. Callers of ConfigLoader.getObject elsewhere probably need a look too.